When the server holds free looks for an account, the likes list shows them, but the Message tab never shows the "see me" popup that lets the user claim them. The popup should appear there, and its button should take the user back to the likes tab.

Today MainActivity.fetchSeeMePopup only asks for the popup when the user is logged in and AppConstants.seeMePopEnabled is true. That flag is an in-memory static that defaults to false, and nothing probably ever sets it, so the request is never sent. The signal that matters comes from LikesFrag: after the likes data loads, getVisitedTrialLeftTimes() is stored under "key_visit_times". A value of -1 is the case where the server holds the free looks. In that case the fragment shows trialTipText instead of the count and title.

I plan to set AppConstants.vipPopDataLoaded from that value right after the pref is written, on every load, so it also resets to false when the count is not -1. MainActivity will then check that flag, and I will delete seeMePopEnabled. vipPopDataLoaded is already documented for the VIP popup config, so I still need to check its other readers and writers for conflicts. A test should give an account two looks and open the Like tab. It should wait for trialTipText to show while trialTitleText is hidden, then open Message and assert the popup text "You can see 3 admirer(s) for free" and a stored count of 3. Tapping the button should land on "Like" and close the popup.